The map screen's MapView gets only some lifecycle events from its fragment. Today only resume and destroy-view reach it. The map should start, pause, stop and save its camera state with the fragment, so it behaves properly in the background and survives configuration changes.

Right now MapFragment forwards onResume to binding.mvMap, and it overrides onDestroyView, probably to forward destruction. The doc comment above these overrides already says MapView does not follow the fragment lifecycle by itself and that each callback has to be forwarded. Even so, onStart, onPause, onStop and onSaveInstanceState never reach it. That probably means the map keeps rendering and tracking after the fragment goes to the background, and its camera and state are lost on rotation. I'm adding the missing overrides next to onResume and keeping the usual ordering: call super first on the way up (onStart), and call the MapView first on the way down (onPause, onStop).

onSaveInstanceState is the awkward one. It can run when the view has already been destroyed or was never created, so I guard the forward with ::binding.isInitialized. Whether binding is reset in onDestroyView still needs a look. If it is, a check for the view having been torn down may be needed as well. A test should drive the fragment through pause/stop and a recreation and confirm that the map state is restored and that no crash occurs on save without a view.